The map settings sheet has fallen out of step with the code around it and no longer builds. Place filters are now described by the map domain's `PlaceFilter` rather than the old settings `PlaceType`. Bathymetry palette choices are now identified through the map style's palette definitions rather than a local enum. Several shared components have renamed or dropped parameters. The sheet should compile against these APIs and behave as before: the layers, filters, hardness gradient, premium switcher and text switches work as they did, and picking a global or personal palette still reports the choice and then closes the sheet.

Today the sheet takes `onPlaceFilterToggle` as a `(PlaceType, Boolean)` callback in both `MapSettingsBottomSheet` and `MapSettingsScreenImpl`, using `map.settings.PlaceType`. The hardness legend builds eleven `ColorState` stops, from 0.0 to 1.0 in steps of 0.1. Each stop wraps an ARGB int via `ColorInt2.colorInt` and passes the list to `ComponentColorPaletteGradient` as `colorItemList`, with `isAflColor = false`. The four palette rows, two global in `DepthContent` and two personal in `MapSettingsScreenImpl`, report `Palette.DEFAULT` or `Palette.CLASSIC`. Each then calls `doHideBottomSheet`.

The cause is that the pieces this file leans on have moved. The section content composable in the splitter package now takes `onPlaceFilterToggle: (PlaceFilter, Boolean) -> Unit`. It adapts `PlaceFilterRow`'s `(isChecked, filter)` order into `(filter, isChecked)` itself. So the sheet's callback type has to become `PlaceFilter` from `eu.eldenia.features.map.domain.util`, and the `PlaceType` import goes. Keeping `PlaceType` and mapping at the boundary would add a conversion that nothing else needs, now that the domain type is what flows through.

For palettes I switch to the constants on `app.mapstyle.ColorPalette`. The "default" rows pass `DEFAULT_ID`. The "classic" rows pass `DEFAULT_TITLE`, which is the value I take as standing for the other built-in default palette. I add a comment on the personal list saying that default and classic are the two built-in defaults, global and personal. I also reword the comment in `DepthContent` so it no longer names the `Palette` enum. I still need to check that the parameter types of `onGlobalBathymetryPaletteClick` and `onPersonalBathymetryPaletteClick` accept these constants. I also need to confirm that whoever handles the callbacks resolves both values to the intended palettes, since one is named as an id and the other as a title. The report-then-hide order in each `onClick` stays as it is.

The component renames are mechanical, and I keep the values passed unchanged. `ColorInt2.colorInt` becomes `ColorInt2.packInt`. `ComponentColorPaletteGradient` takes `colorsList` and `alpha` instead of `colorItemList` and `colorAlpha`, and it no longer has `isAflColor`. I simply drop the `false` I was passing, on the assumption that the component now defaults to the non-AFL behaviour; that is worth a quick check. `ComponentPromoPremiumSwitcher` now takes `content` rather than `promoPremiumContent`. The text switch component takes `content` where it took `dividerContent`, and I keep passing `dividerContent` into it. The eleven colour literals and their positions stay untouched, and so does the `0.33F` disabled alpha in `ColorPaletteGradient`.

Edge cases are few because behaviour should not change. The main one is argument order on the filter toggle. The splitter adapter swaps `(isChecked, filter)` into `(filter, isChecked)`, so the sheet must not swap again when it forwards the callback. Any previews or callers of `MapSettingsBottomSheet` elsewhere that still pass a `PlaceType` lambda will need updating too. So will the view model or handler that receives the toggle and palette choices.

A test should pin down a few things. Toggling a place filter in the sheet must reach `onPlaceFilterToggle` with the matching `PlaceFilter` and the new checked value, in that order. Each of the four palette rows must invoke its callback with the expected `ColorPalette` constant and then hide the sheet. The hardness gradient should still render with its eleven stops. A screenshot or compose test of the sheet with the premium switcher and a text switch would catch any content slot that was left unwired after the renames.